On the bind-mobile screen, registration with a password goes ahead even when the confirmation password doesn't match the first entry, so users can end up with a password they didn't intend. It should be rejected with the toast "两次密码输入不一致". Separately, the 60-second verification-code countdown keeps running after the screen is closed, and it should stop when the activity is destroyed.

In the register path, once the phone and code checks pass, the click handler only checks that onePassWord isn't empty. It never compares it with TwoPassWord, which is probably read from the confirmation field. I'll add an equality check right after the empty check, toast "两次密码输入不一致", and return before the agreement-toggle check or any network call. Using onePassWord.equals keeps it null-safe, since onePassWord is known to be non-empty at that point. An empty confirmation will then fail as a mismatch, which is fine.

For the timer, the send-code callback currently creates the CountDownTimerUtils as a local variable. That leaves nothing to cancel when the activity dies, so the countdown keeps ticking against the registCode view after the screen is gone. I'll make it a field and cancel and null it in onDestroy before calling super. If the code is requested twice, the field is overwritten and only the latest timer gets cancelled; that still needs a look. The SMS login test should enter a mismatched confirmation, assert the toast, then fix the confirmation and expect a successful login.